The failure tests for the biz system DB center source input do not check what happens when the caller selects a field that the target table lacks. That case should fail with a clear "read biz system data failed" error, not slip through or fail in some unclear way, so it needs a regression test.

The existing failure test already checks auth errors, such as an empty user that gives an OpenAPIAuthException cause, and a missing table (t_missing) that gives a QDppSourceException cause. It does not cover a selected column that is absent from an existing table such as t_dbc. The reader probably resolves the selected fields when it sets itself up, and an unknown field should stop it before its iterator is usable. The error the caller gets should be the general "read biz system data failed" message, not a raw lower-level exception.

I add the case to the same test method, using the fails helper with opt(false, true, "id", "nope"), and assert the message text. Before that I call RequestContext.set(rc()) again, because the earlier failing calls in this method may leave the request context cleared or changed, and this case needs valid context to reach the field check. The flag combination opt(false, true, …) differs from the earlier opt(true, true) calls. I still need to confirm what the first flag controls, and that it does not change which path runs.